In the rebates list composite widget, the "Redeemed" and "Clipped" coupon rows look tappable because they show a chevron, but tapping them does nothing. Tapping each row should tell the widget which one was selected, redeemed or clipped, so the screen can respond, for example by opening the matching coupon list. Today users hit a dead end.

At present, createSwiftlyRowWithChevronViewState builds a SwiftlyRowViewState for both the redeemed and clipped rows with an empty tapAction lambda. A chevron row that swallows taps is the entire bug. The view model already routes user actions through onIntent with RebatesListCompositeWidgetIntent, so the fix is to give the helper an onTap parameter, pass it into tapAction, and have each call site send its own intent: OnRedeemedCouponsSelected for the trophy row and OnClippedCouponsSelected for the check row. I thought about branching on the label text or the icon inside the helper, but that ties behaviour to display values. Passing the callback in keeps the helper generic. Both intents need to exist on the intent type, and whatever reduces or handles those intents probably still needs a look to make sure they lead somewhere.

The skeleton branch, used for Initialized and both Loading states, and the null fallthrough stay the same, so only the chevron row built inside the helper gains the handler. A test should build the view state, invoke tapAction on each row, and assert that the matching intent reaches onIntent, including that the redeemed row does not send the clipped intent.